Several activities name local variables in PascalCase, such as `Web` in the guide screen and `Home`, `Cnt`, `WordEng` and `GetCorect` elsewhere. That reads like class names, breaks Java convention and confuses readers. These locals should get lowerCamelCase, descriptive names with no change in behaviour.

In the guide activity's setup code, the WebView from `R.id.web_guide` is held in a local called `Web`. It then reads that view's settings, sets the SINGLE_COLUMN layout algorithm and loads an inline HTML body that shows `guide.png` against the `file:///android_asset/` base URL. The capitalised name looks like a type reference at the call sites. I rename it to `web` at its declaration and at both later uses. It is a plain local, so nothing outside this method refers to it. The loaded HTML, the base URL and the `btnClose` branch that follows stay untouched.

The same cleanup runs through the other activities. `Home` becomes `homeButton`, `Cnt` becomes `isWordCount`, `WordEng` becomes `wordEng` and `GetCorect` becomes `correctIdx`, and the log strings keep their text. A test only needs to confirm that the project compiles and that the guide screen still shows its image. No behaviour is meant to change.